The school list screen's API state flow currently replays the last state to anyone who starts collecting, and it can also drop intermediate states. A screen that re-collects, for example after a configuration change, may get a stale Failure again, and a slow collector may never see Success. The wanted behaviour: every state reaches current collectors in order, and new collectors get nothing replayed. The same fix is wanted across the other API-calling ViewModels.

In FragmentSchoolListViewModel, _getSchoolListFlow is a MutableStateFlow that starts at ApiCallingState.Idle. It is exposed through asSharedFlow(), but it still acts as a StateFlow. A new collector gets the current value first. Values are conflated, so a collector that is slow to process Success may only see the Idle that follows it. Equal consecutive values are dropped. The function emits Loading, then Success and Idle on success, or a Failure.Unknown on failure. A Failure is never reset, so it stays the current value and replays to whoever collects next, which would show the old error again. The Idle after Success exists mainly to get around StateFlow's behaviour.

I'll switch to a MutableSharedFlow() with default settings: no replay and no extra buffer, so emit suspends until current collectors have the value. That gives ordered, per-event delivery with no replay, and no initial value is needed. I'll keep the Idle emission after Success, though it now just marks the end of an outcome rather than guarding against replay. The comments that describe StateFlow semantics need rewriting. The sibling ViewModels get the same treatment. The collecting fragments probably still need a look: with no initial Idle, anything collecting later will miss states, so collection should start before the call is triggered. A test should check that a collector sees Loading, Success, Idle in order, and that a collector starting after a Failure receives nothing.